The compatibility accessors near the end of the QueueEntry class are each squeezed onto a single line, with no blank lines between them. This doesn't match how the rest of the class is formatted. It makes the block hard to scan, awkward to review, and noisy in future diffs whenever one accessor changes. These methods should follow the class's usual layout: bodies on their own lines, with a blank line between members. What the methods do, their signatures, and the explanatory comments must all stay exactly as they are. This is a readability cleanup only.

The block after the state setter holds a run of small public final methods, each written on one line. They cover getQueueId, getGuestId, hasValidIds, matchesStore, clear, getStatus and setStatus, getQueuePosition, addCheckIn, setLastAddress, setLastCheckInTime, getCustomMessage, isPriority, and the disclosure answer getter and setter. Each one just delegates to an existing member or field. For example, getGuestId returns waitTime, isPriority calls isNearby, and addCheckIn forwards to set. Earlier members such as the state setter use normal multi-line bodies, so this block is the odd one out. A reviewer also has to read across long lines like the addCheckIn signature to see where the body starts.

I'll expand every method to the standard form: signature and opening brace on one line, the single statement indented on the next, the closing brace on its own line, and a blank line after each method. I'll keep the two comments above getGuestId and isPriority exactly where they are, since they explain non-obvious delegation. I won't reorder, rename or merge anything. Some mappings look odd, such as a guest id coming from waitTime and setLastCheckInTime writing to that same field. Whether they are correct still needs a separate look. Changing them here would mix a behavior change into a formatting pass.

Nothing else in the file or in callers needs to change, because every signature, modifier and return expression stays identical. No new test is needed. The existing tests that use these accessors should pass unchanged, and that is the check that no expression was altered during reformatting. I'll compare each body carefully to make sure that holds. The Companion class that follows is left as it is.